AddUpdateBillRequest types its material and design arrays as i_2, an unclear type that makes the request hard to build and read. Both should be plain Gson JSON arrays, matching the sibling request classes, so callers can pass ordinary Gson arrays.

Right now AddUpdateBillRequest imports e.c.d.i_2 and uses that type for both material and design, in the fields and as the last two constructor parameters. Whatever i_2 is, its name is unclear. It is probably meant to be a JSON array, since the sibling requests AddJobSlipRequest, SettleOrderItemWiseRequest and SaveDataConnectionRequest carry image and design lists the same way. I am moving all of them to com.google.gson.JsonArray together, so they agree.

I am only changing the type. I am not touching the constructor's argument order: manualBillNumber still comes before isInclusive, as its comment warns. Callers that currently build an i_2 need a look so they build a JsonArray instead. A test should construct the request with JsonArray values for material and design, serialize it through Gson, and check that both come out as JSON arrays. It should also check that manualBillNumber and isInclusive land in the right fields.